When playlist loading is cancelled or the loader fails without an exception, the manager's status stays stuck at LOADING, so observers cannot tell what happened. A cancelled expansion also keeps going past the cancel handling. Status should reflect cancellation or error, and cancelled expansion should stop.

Right now `loadPlaylist` returns null when the `Playlist.PlaylistLoader` yields nothing, and the doc comment admits the status is left at LOADING in that case. Anything watching the status sees a load that never ends, even though the work has stopped. The loader already knows whether it was cancelled, so I can ask `playlistLoader.isCancelled()` in that else branch. Then I set CANCELLED_LOADING or ERROR_LOADING before returning null. This keeps the status-setting next to the other outcomes (FRESH, and the NOT_FOUND and ERROR_LOADING paths in the catch blocks) instead of making callers guess from a null. The doc comment has to change to list the statuses the method can now end in.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain in that method then still runs. That could overwrite the status or keep doing work the user cancelled. An early `return` there is the smallest fix.

Tests should cover three cases. A cancelled load should end in CANCELLED_LOADING. A loader failure that is not a cancel should end in ERROR_LOADING. A cancelled expansion should stay at CANCELLED_EXPANDING, with nothing after the branch running.